Breaking a log chains through the tree, but a stripped log of the same wood in the trunk probably stops the chain today, leaving the rest of the tree standing. Stripped and unstripped logs of one wood should chain together, while logs of another wood must stay untouched.

Chain breaking in this mod probably matches connected blocks by exact block identity or a narrow family check. An oak trunk with one stripped oak log in the middle then stops at that log, and the logs above it are left floating. Players strip logs all the time, so this is a real annoyance. I need the matching for logs to treat a wood's stripped variant as the same family as the plain log. It must not fall back to a broad "any log" tag, because that would pull neighbouring trees of other species into one break. A per-wood mapping between each log and its stripped form is what keeps the grouping narrow. The matching code itself is elsewhere, and I still need to check how it compares blocks.

The test builds an oak tree from 0 to 4 and swaps the block at height 2 for stripped oak. It puts a birch log directly beside the trunk at (1, 3, 0), touching it, then breaks at (0, 1, 0). It asserts that the stripped block and the top log at height 4 are air, which proves the chain went through the stripped log. It also asserts that the birch log is still there, which pins down that other woods are excluded even when they touch the trunk.